When radar charts animate removed data sets, one failing data set stops the old-shape update for every data set after it. The remaining removed shapes are left without their update, so the merge animation looks wrong. Each removed data set should be handled on its own, so that one failure only skips that one set.

Today, `updateRemovedOldShape` wraps the whole loop over `previousDataSetMapList.keys` in one try/catch. If any step for one data set throws, control leaves the loop. That could be the `chart.data!!` access, the index lookup, or the walk down to the nearest visible set. The exception is logged as "error in update removed shape", and only when it has a non-null message. Every data set after the failing one never gets its removed shape updated. That is the cause of the broken animation.

I intend to move the try inside the for loop, so each iteration has its own catch and the loop carries on with the next key. The catch body stays the same: a null-message exception is still dropped without a log, and the header comment needs rewording to match. I'm not catching at a finer level inside the body, because one handler per set keeps the behaviour easy to reason about. A test should make one data set throw partway through and check that the data sets after it still get their shapes updated.